In the goods grid adapter, the add-to-cart path is written against unclear short names: `x.s_2` with `.a()` builder calls, `g.r.a.a.a_2` as the callback type, `EventBus.c`, and `g.i.a.a.a.c_2.c` for toasts. This makes the code hard to read and maintain. It also does not line up with the readable EventBus, OkHttp form-body and app toast/callback APIs that other screens are moving to. The behaviour for the user should not change: one unit is added per tap, the cart is refreshed, and the message is shown.

Today, tapping add-to-cart in GoodsGridAdapter builds a form body. It holds productId, specId (which is the goods id turned into a string) and a count that is always "1". It passes this to StoreApi.insertShoppingCart with an anonymous callback that has two methods named `a`, one with three arguments and one with two. Both send a Message with what == 1 to the handler. The handler then posts "refreshShopCar" on EventBus and shows msg.obj as a toast. So the refresh and the toast run whether the call succeeds or fails. Every one of these calls goes through names like `x.s_2.a_2().a(...)`, `EventBus.c` and `g.i.a.a.a.c_2.c`, and they say nothing about what they do.

I'm switching them to the readable names: okhttp3.FormBody.Builder with add/build, EventBus.post, app.utils.ToastUtils.showSingle, and app.http.ResultCallback with onResult2 and onResult3. This matches what GoodsLinearAdapter, RenwuAwardDialog and HuiJuPayActivity are getting at the same time. I'd rather do a straight rename than rework the flow. The handler still carries the work back to the main thread, and the fact that both outcomes are sent the same way stays as it is. The main risk is the method mapping. onResult2 has to take the place of the three-argument `a` and onResult3 the two-argument one. If the names don't match the methods ResultCallback really declares, the anonymous class may fail to compile, or it may compile but never get called. I still need to look at ResultCallback to confirm this.

To test it, check that one tap sends productId, the goods id as specId, and count "1". Then check that both callback methods lead to a "refreshShopCar" post and a toast with the message text.